The confirm-exit back behaviour on the main screen is packaged in private helpers that the activity's ConfirmExit composable cannot reach, so back handling isn't wired together. Back should pop the home navigator, and on its last screen require a second press within two seconds to exit.

In this file MainActivityConfirmExit11 is a private class: a `() -> Unit` that takes an `exitConfirm: () -> Job`. The piece that produces that Job, MainActivityConfirmExitExitConfirm1, probably takes a coroutine scope, the activity and the waiting flag. Because both are private to this file, ConfirmExit in MainActivity has no way to get a finished back action. The neighbouring files solve the same problem with small internal factories, such as OnCreateNavigatorEffect and handleNewIntent. I'll follow that pattern and add an internal extension on MainActivity. It takes the composable's CoroutineScope and a MutableState<Boolean> and returns the composed `() -> Unit`. This keeps the classes private, rather than widening their visibility and making ConfirmExit build them itself. I also need the MutableState and CoroutineScope imports.

Next I still need to check that ConfirmExit passes the scope from rememberCoroutineScope and a remembered state, and that it gives this action to BackHandler. A test should pin down four cases:
- Back on a non-root screen only pops.
- The first back on the root sets waitingConfirmation to true and does not finish.
- A second press inside the window exits.
- After the window passes, the flag returns to false, so a later press starts over.